Several `PlayerCallback` overrides in `RecommendationAdapter` use single-letter parameter names such as `z`, `i`, `i2`, `l` and `f`. From the signature alone, nobody can tell what `onMute`, `onPlayerReady`, `getMsgForID`, `onAdFor`, `onVideoSizeChanged` or `onVolumeChanged` receive, which makes the adapter hard to read and easy to misuse. These parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same: every callback still forwards the same values, in the same order, to `AdPlayerCallbacks`.

Each of these overrides is a thin pass-through. `onMute` and `onPlayerReady` hand a Boolean to `AdPlayerCallbacks.onMuteChanged` and `onBufferingChanged`. `getMsgForID` passes an Int to `getStringForIndex`. `onAdFor` forwards a config, an Int and a Long to `getAdObject`. `onVideoSizeChanged` passes three Ints and a Float to `onProgressUpdate`, and `onVolumeChanged` passes a Float along. The only problem is readability. With names like `i, i2, i3, f`, a reader has to guess which value is width, which is height and what the Long in `onAdFor` is. That is also how positional slips creep in.

I'll rename the parameters to what the values are: `isMute`, `playWhenReady`, `id`, `index` and `time`, then `width`, `height`, `unAppliedRotationDegrees` and `pixelWidthHeightRatio`, and `volume`. The forwarding calls stay otherwise unchanged, with the same order and the same targets. I won't add wrapper types or reorder anything, because this should be a pure rename with no change in behaviour. I still need to check the parameter names declared in `PlayerCallback`. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls resolve against the declared type. Ideally the names match the interface, or the interface gets the same names.

`onVideoSizeChanged` forwarding to `onProgressUpdate` looks mismatched by name. That deserves its own look rather than being mixed into a rename. No callers should need to change unless something calls these overrides with named arguments on the concrete adapter type; probably nothing does, but I'll search. A test only needs to pin that each callback passes its arguments through to `AdPlayerCallbacks` unchanged and in the same positions, especially the four values of `onVideoSizeChanged`.